Calling copyInto a second time with a name that already has a copy does nothing: the directory keeps the first object, so lookupCopy returns stale data. A repeated copyInto for the same name should replace the stored copy. Separately, the child-directory bookkeeping can go wrong when several threads list, fetch or create sub-directories at once. Two wrappers can be created for the same name, and the list of sub-directories can be read while it is changing. Both should behave consistently under concurrent use.

In copyInto, the put into copies sits inside the check for whether copyNames already contains the name. The first call registers the name and stores the object. A later call with the same name skips the whole block, so the new object is thrown away. The name should still be added to copyNames only once, but the put should run on every call. Moving it out of the if does exactly that and keeps the order list free of duplicates. A test should call copyInto twice on one name with different values and assert that lookupCopy returns the second.

The child handling has a check-then-act race. listDirectoryNames and the single-child lookup each do a get on children, create a DirectoryImpl when the result is null, and put it back. Two threads can both see null, and one wrapper silently replaces the other that a caller may already hold. I wrap each get-create-put in synchronized (children). In the lookup path I re-read children inside the lock, a double-checked pattern, so the common hit path stays lock-free. Locking on the table itself seems better than locking on this: the surrounding method already has a finally block, probably releasing some other lock, and I don't want to widen that or risk a lock-order problem.

The method that returns all sub-directories sizes an array from children.size() and then enumerates. If another thread adds a child in between, the array can be too small. I hold the children lock around the size call, the enumeration and the return so the snapshot stays consistent. Whether other writers to children also need this lock is something I still need to check.